The JPEG code has a class called BitReader that is not a bit reader at all. It is a small container that holds the coefficient blocks of one MCU. The decoder, the scan decoders and the writer all pass it around under that name. Several other BitReader types exist in the imaging code, for example on the WebP side, which makes imports easy to confuse and the JPEG paths hard to read. I want this container named for what it holds and kept next to the other JPEG block types. Decoded and encoded output must not change.

Today JpegDecoder builds a BitReader for every MCU. In the interleaved loops it is sized from context.getMetadata().getBytePosition(). In the per-component paths it is created with 1, filled through getBlocks()[0] = result, and handed to blockCallback.decode. ScanDecoderBase declares decode(BitReader source). ProgressiveScanDecoder's decodeDcFirst, decodeDcRefine, decodeAcFirst and decodeAcRefine take one. On the encoding side, JpegWriter's buildInterleavedMcu and buildSingleMcu return one, and blockEncoder.encodeMcu consumes it. Nothing in these uses reads bits from it. It is an array of CoefficientBlock with a size chosen at construction.

The problem is only the name and the location. A reader who meets "BitReader" in the JPEG code expects a bit-level stream. The project also has a webp2 BitReader and a bits.BitReader, so a wrong import resolves quietly until something fails to compile much later. I will name the type BlockTable and put it in com.belvovio.editor.internal.jpeg, where CoefficientBlock already lives, so the block container and its element type sit together.

I could leave the class where it is and only add a comment. I could also fold its array straight into the callers as CoefficientBlock[]. The comment does nothing for the import confusion. Replacing it with a bare array would touch every call site's logic and drop the one place that owns sizing. A plain rename and move keeps the constructor(int) and getBlocks() contract exactly as it is, so every call site changes only its type name and import.

Every file that mentions the old type has to move in step: this decoder's four construction sites and its import, ScanDecoderBase's abstract decode signature, all ProgressiveScanDecoder overloads, and JpegWriter's two builders and both encode loops. Any other scan decoder subclass probably overrides decode too, and each one still needs a look. The WebP files also deal with the BitReader name. One gains an explicit webp2.BitReader import, probably because it was resolving the name some other way before. WebpFrameReader stops using bits.BitReader and takes a BitArray2 from readBits, with get(1) and get(0) replacing readBit. That is a real API edge, so chunkReader.readBits must already return BitArray2 or change with it. The polarity has to stay the same: key frame is the negation of bit 1, and visible is bit 0.

Behaviour should be identical, so tests mostly need to confirm nothing moved. The project must compile with no leftover jpeg4.BitReader references. A baseline and a progressive JPEG should decode to the same pixels as before. Encoding both interleaved and single-component scans should produce byte-identical output. A VP8 frame header should still give the same key-frame and visibility flags.